The VIP feature-check request task no longer fits the HTTP task base class that the rest of the networking code is moving to. Other request classes now extend the old-API task type and override its hooks by their real names (the URL, the log properties, the pre-request check, the post data and the response parsing). This task still extends the previous base and uses hook names that do not say what they do; one that returns the request URL is called isWeixinBound. It should build and run on the same base as its neighbours, with the same request behaviour as today.

Today CgiListTask extends HttpTask<VipPrivileges> and overrides getCgiProperties, buildList, getPostBody, isWeixinBound and parseBytes. The names hide their roles. isWeixinBound returns encodeRequest(getRequest(this)), which is the request URL. getCgiProperties returns the log properties taken from the request. buildList makes two side-effect lookups before the request runs. getPostBody returns null as a String. parseBytes decodes the reply. The sibling tasks, such as the favorite task, now extend OldApiHttpTask and override getUrl, getParser and buildPostData, which returns byte[]. So this class is out of step and probably stops compiling once the old base is gone.

I will move it to OldApiHttpTask and map each override to its hook: getCgiProperties to getParser, buildList to precheck, getPostBody to buildPostData, isWeixinBound to getUrl, and parseBytes to parseResponse. The bodies stay the same. A wrapper that keeps the old names and forwards to the new hooks would keep the confusing isWeixinBound alive for no gain. The @Override annotations then let the compiler confirm that each name matches the base. buildPostData now returns byte[] but still returns null. I need to check that the new base treats null as "no body" and does not fall back to a default body the way super.buildPostData() does in the favorite task. I also need to confirm that precheck has the same meaning buildList had: whatever it returns either goes ahead with the request or ends it early. Callers that used the old method names still need a look.

parseResponse keeps decoding with the platform default charset, and I am not changing that here. A test should pin down four things: getUrl equals the encoded request, getParser returns the extracted properties, buildPostData returns null, and a known response body parses into the same VipPrivileges result as before.